The NPS leave-survey dialog still refers to its Litho column builder and its RxJava subscription container through unclear names such as `h_2.s0`, `h_2.a_2`, `zz.a_2` and `disposables.d()`. These do not point at the real Litho `Column` or RxJava `CompositeDisposable` APIs. The dialog should build and behave on the actual library types, matching the sibling NPS screens, so it is readable and maintainable.

Right now the dialog builds its survey tree by calling `h_2.s0(componentContext)` and keeps the result in a field typed `h_2.a_2?`. It imports `zz.a_2`, which is probably the type of the `disposables` field, and `onDestroyView` empties that container with `d()`. None of these names say what they are. From how they are used, `h_2` is Litho's `Column`, `s0` is its `create` factory, `a_2` is its `Builder`, and the `zz.a_2` container is RxJava's `CompositeDisposable`. The other NPS components and the Litho fragment are moving to the same real types, so this dialog has to follow or it will drift from them.

To keep the change small, I'll import `Column as h_2` and `CompositeDisposable as a_2` instead of renaming every use in the file. The field becomes `h_2.Builder?`, the factory call becomes `create`, and the teardown calls `clear()`. I'll choose `clear()` over `dispose()` on purpose. It drops the current subscriptions but leaves the container usable, so when the view is recreated, new subscriptions from `onViewCreated` can still be added. Disposing would quietly kill them. The comment in `onDestroyView` still holds, since subscriptions are cleared before `super.onDestroyView()`. A test should check two things. First, an emission after `onDestroyView` no longer dismisses the dialog. Second, subscriptions made after the view is recreated still fire. The builder should also still be created when a `PopUpSection` is passed under "key_exit".